Seeking in the mixed lesson's video lands in the wrong place, and the reported playback position is off by a factor of 1000. A drag on the seek bar, or a tap on a teacher's mark, should move the lesson exactly there and keep it playing.

Right now seekTo multiplies the position by 1000 when config.timeInSeconds is false, and getCurrentPosition divides what player.getCurrentPositionEx returns by 1000 in that same case. The condition is inverted. A caller that already works in milliseconds gets its 5000 turned into 5,000,000. A caller working in seconds gets no scaling at all. The comment repeats the inverted reading. The fix is to scale only when timeInSeconds is set, in both methods, so that seconds become milliseconds on the way in and milliseconds become seconds on the way out.

seekToTime has to keep the value the player actually received, so checkTimeUpdate still compares in the player's units. I'll correct the comment to say so. The mark-seek test should accept a position near 5000 rather than exactly 5000, because play goes on after the seek. A new test should load a 600 s video, drag on the seek bar at the screen's foot, and check that the lesson moves to where the finger lifts and keeps playing.